The background service that polls for new forum news and mails misbehaves. Each time the service is started, another repeating timer is spawned, so polling multiplies. Stopping the service never halts it, and requests keep going out after logout. What is wanted is a single polling schedule per service lifetime, one that actually stops when the service is destroyed.

Right now onStartCommand spins up a new Thread whose only job is to build a TimerTask and a local Timer scheduled at timeInterVal. Every start command adds another Timer. Nothing holds a reference to any of them, so nothing can cancel them. Timer already runs tasks on its own background thread, which makes the extra Thread pointless. The cause is that timer creation is tied to start commands and not to the service lifecycle. I'll move the task and Timer creation to the end of onCreate, right after timeInterVal is derived from settingInfoManager. The Timer goes in a field. A new onDestroy calls timer.cancel() before super.onDestroy(). onStartCommand then falls back to the default. The task body stays the same: it checks isRemindNewsOn and isRemindMailsOn on each tick. So toggling a reminder takes effect without a restart, but a changed interval does not.

A test should start the service, confirm one immediate poll that produces notifications for each kind, and confirm a second start does not double the polling. It should also check that destroying the service, for example at logout, stops further requests.